Tapping the live radio entry in the test harness doesn't behave like a real stream. Robolectric's media player finishes it at once instead of letting it play on. A live stream should keep playing until the user pauses or stops it, and a test should check that this happens.

MediaHost builds a ShadowMediaPlayer.MediaInfo for each source from the duration in its metadata and registers it with addMediaInfo. A live stream carries a negative duration. With a MediaInfo like that, Robolectric ends playback right away, so the service probably falls straight out of the playing state. That means the live-stream path can't be tested. Rather than special-casing the player or the service, I'll fix it in the host. When info.duration is below zero, I clear the default events and schedule a single MEDIA_INFO_UNKNOWN at offset Integer.MAX_VALUE. That is an info event that never fires, so the stream runs until it is paused or stopped. Sources with a non-negative duration keep their current path untouched.

The new test in Audio548179Test taps item 5 and waits. It checks that the service is playing, that the title reads "Live Radio 548179", that time_total shows "0:00", that the seekbar max is 0, and that the pause control is shown. It then presses pause and expects the service to be paused, and picks the Stop menu item and expects it to be stopped.